The base tips-and-signature screen has changed how it exposes its state. The onlyTips, onlySign, tipsWithSign and percent flags are now plain properties, and isSignatureRequired, isSignatureOnScreenRequired and isEmvTransaction are now functions. The terminal tips/sign screen and its sibling screens still use the old setter-and-getter style, so the module no longer builds. They need to use the base class's current shape while the tips-only, sign-only and combined flows, the EMV processing overlay and partial-auth handling behave exactly as they do today. A few other screens have the same mismatch with changed settings, reader and toolbar members.

TerminalTipsSignActivity decides its layout mode by checking isOnlyTipsMode() first and isOnlySignMode() second. It then calls setOnlyTips(true), setOnlySign(true) or setTipsWithSign(true) on BaseTipsSignActivity. In onPostCreate it calls setPercent(false). It reads isSignatureRequired, isSignatureOnScreenRequired and isEmvTransaction as if they were properties, in the mode check, the approval branch, showDialog and continueAfterPartialAuth. It also attaches the decline listener with overlayDialog.setActionListener(declineListener). None of these call sites matches the base class's current shape any more.

The base class now declares the mode flags and percent as mutable properties, so Kotlin callers should assign them directly. The three signature/EMV checks are real functions, probably because each one computes its answer from several pieces of state, so they need to be called with parentheses. OverlayDialogFragment now exposes actionListener as a property as well.

I could add setter shims on the base class so existing callers keep compiling. That would leave two ways to set the same flag, and the codebase is clearly settling on property assignment. I would rather update every caller so the idiom is consistent.

The key point is that behaviour must not move. isOnlyTipsMode keeps the same boolean structure: not Citi; then either a barcode card, or tips enabled with no signature required (or retail mode without combined tip-sign) and no prior payment-tips approval; and not a completed pre-auth. The only change is that isSignatureRequired becomes a call. Tips-only still wins over sign-only. In SecondScreenSignatureActivity, onlySign must still be set before super.onCreate, because the shared screen reads that flag while it builds. The EMV overlay choice in showDialog and the matching dismissal in killDialog must keep checking the same flag.

The same mismatch appears in TipActivity, SignatureActivity, TipsWithSignatureActivity, SecondScreenSignatureActivity and the tip dialog coroutine, so each needs the same updates. There are unrelated but similar fixes elsewhere. In TerminalReceiptOptionsActivity, isPrinterSupportEnabled is now read as a property, and in TerminalReceiptOptionsActivity and InventoryListFragment the stray isTestDrive() calls become property reads. readerHelper.isSecondScreenAvailable becomes a function call. In PermissionsActivity, the toolbar's navigationIcon is assigned and loginApi.isMerchantOwnerOrAdminOrManager is read as a property. Further subclasses or tests that use the old accessors probably exist and still need a look.

A test should pin down isOnlyTipsMode, since it is marked @VisibleForTesting. It should cover barcode cards, tips enabled without a required signature, retail mode with combined tip-sign on and off, prior payment-tips approval, Citi, and completed pre-auth. A second check should confirm that the layout setup sets exactly one of onlyTips, onlySign or tipsWithSign for each case. It should also confirm that continueAfterPartialAuth routes to handlePaymentApproved when an on-screen signature is required.